In the goods-publishing presenter, the local variable holding the shipment's start coordinates is misspelled as "stratLatLng". It should read as "start" so the distance calculation is easy to read and search. Behaviour must not change.

While publishing goods, the presenter builds a LatLng from goodsDetail.latStart and goodsDetail.lonStart. It then loops over goodsDetail.addressBean and sets each entry's allDistance to AMapUtils.calculateLineDistance from that start point to the entry's end point, divided by 1000.0 to turn metres into kilometres. The only problem is the variable name stratLatLng, a typo for "start". It sits next to endLatLng and makes the pair look like two different concepts, and anyone searching for "start" will not find it.

The fix is to rename it to startLatLng in both places: where it is declared and where it is passed to calculateLineDistance. The variable is local to the try block, so nothing outside that block refers to it and no other file needs to change. The surrounding logic stays exactly as it is: the km conversion, the catch that only calls printStackTrace, and publishing going on afterwards. A test is not really needed for a rename. If one exists, it should still check that allDistance comes out in kilometres.